The subscribe logic classes no longer compile together. ConcurrenceTask now lives in one package, and the follow-source methods have been renamed. ModifyApplyMediaLogic still imports the old task location and calls the old apply-media method. It needs to build and behave as before against the reorganized executor and follow-source API.

ModifyApplyMediaLogic wraps the follow-source call in an anonymous ConcurrenceTask handed to fireConcurrenceTask. Its call() runs on the pool thread and passes uploadProcessCallback through, so upload progress is reported while the request runs. Two things are stale. The import points at the old com.solmelio.gansu.common.concurrent.pool.task package. The call goes to modifyApplyMedia, a name the follow source probably no longer exposes. Sibling logics are moving the same way: getArea to getAreaList, readAudit to getReadAudit, and so on. Their imports converge on com.solmelio.gansu.common.executor.task.base.ConcurrenceTask.

I keep the change mechanical. I repoint the import and call submitMediaApply with the same params and uploadProcessCallback, in the same order. I add no adapter or alias for the old name, because that would keep two names alive. I still need to check that submitMediaApply accepts ApplyMediaParams plus the progress callback, and that its return type matches what the task is declared with. A test should show that a modify request still reaches defaultCallBack and that progress still reaches uploadProcessCallback.